The comment button on the novel detail screen relies on the generic push-link handler to open its comment link. Tapping it should reliably open that novel's comment screen, and a missing or malformed link should do nothing rather than misbehave. Comments must stay reachable from the novel page.

Right now the tv_comment click in NovelDetailActivity hands bookItem.commentUrl to PushHelper.openSchema. That routes through the general push/link dispatcher, so the detail page depends on whatever that dispatcher resolves for the comment link. The link's target is already known here: the comment screen. I parse the URL with Schema.parse and, if that gives a non-null schema, run a CommentAction directly with an empty Bundle. A null result, from an empty or unparseable commentUrl, is simply ignored. I'm doing the same for NovelInfoActivity's new-chapter link with NovelEditAction.

I'm not dropping the PushHelper import yet. Other code in this activity may still use it, and that needs a check before removing it. An actions test should pin that CommentAction on "landevan://dcomment?novel_id=501" starts NovelCommentActivity with extra novel_id "501". It would also be worth checking that a null commentUrl does not crash on click.